Several classes around device discovery and projection, this device-list class among them, build and write their log messages through a helper class in the androidx.appcompat.app package named e_2. It is unclear what that helper is, it is not part of our own logging, and it ties these classes to a dependency we cannot read or maintain. The log calls should produce the same messages directly through PcExplorerLog. That makes the messages easy to follow and search for, and lets the last users of that helper be dropped without changing what the app does.

In this class, the connect-fail handler, onDeviceUpdate, and the NFC filter in the device-found path each start their message with e_2.k(prefix). That call apparently returns a StringBuilder already holding the prefix. The code then appends a value and passes the result to PcExplorerLog.logDebug or logInfo. onProjectionEnabled, startSearching and stopSearch call e_2.n(prefix, flag, TAG) instead, which probably concatenates the boolean onto the prefix and logs it under TAG. Apart from these log calls, the methods post handler messages, set the client callback, clear the device list, and toggle suppression and scanning. None of that depends on e_2.

The problem is the dependency itself. e_2 sits in a third-party package namespace under a name that says nothing about what it does. Every log call that goes through it forces a reader to look up what k or n does. It also keeps an odd external class on the classpath only to build strings. PcExplorerLog already does the actual logging, so the helper adds nothing.

For the k call sites I will use new StringBuilder(prefix). Each site keeps its append chain and its existing logDebug or logInfo level, so both the text and the level stay as they are. For the n sites I will call PcExplorerLog.logInfo(TAG, prefix + flag) directly. I need to confirm that n logs at info level. The surrounding code in these methods uses logInfo, which suggests it does, but if n used another level I should match that level. I am not turning the StringBuilder sites into plain concatenation, because keeping the builders changes the least and keeps each fix mechanical. The same pattern appears in ProjectionController, SafeInsetsPaddingListener, AuthCodeNegativeClickListener, PCModeRecommendActivity (which uses an int variant, m), RemoteServiceConnection and NotificationCapsuleManager. The last two also call a sibling helper, t_2, for a package name and a wired-projection check, and those calls need local replacements. Once no file uses these helpers, their imports can go.

Some edge cases need care. Concatenating a boolean gives "true" or "false", which is probably what n produced. Any test or log scraper that matches these lines should still match, but the separators need a check, for example whether n inserted a space. The null checks around connectionStatusEvent and connectDeviceData stay outside the logging code, so null events are still ignored exactly as before. The handler null check in onProjectionEnabled still guards the log call.

A test should pin down the logged text for each replaced call. With TAG, a call to startSearching(true) should log "Start searching for wireless devices.isInitiative:true" at info level. stopSearch(false) and onProjectionEnabled should log their messages the same way. The device-update and connect-fail paths should log the prefix followed by the device type and the exception reason. Beyond that, the messages posted to the handler, with their what codes and bundles, should be unchanged. Finally, once the remaining callers elsewhere in the project are converted, the build should succeed with no remaining reference to e_2 or t_2.